The notification service's Firebase token registration method uses parameter and return types with unclear names (`o`, `i_2`). That makes it hard to read and to call. It should take a Gson JSON object and return an RxJava observable, matching the API service interface it delegates to, with unchanged forwarding behaviour.

Today `registerFirebaseToken` takes an `o` and returns `i_2<ApiResponse<Object, Object>>`, imported from `b.a.b.o` and `e.a.i_2`. Those names are unclear. The method simply hands `params` to `service.registerFirebaseToken`. There is no separate token argument, so whatever the caller puts in `params` is what the service receives. `Investment101Service` is moving to `JsonObject` bodies and `Observable` results with the Retrofit annotations, and the sibling repositories are changing the same way. This wrapper therefore has to follow, or its delegation stops type-checking.

I only swap the imports and the signature to `JsonObject` and `Observable`. I won't add adapters or keep the old types alongside, because the body is a plain pass-through and behaviour should stay identical, including passing `null` straight through. The `NotificationApi` interface and any callers building `params` probably need the same type change, and that still needs a look. A test should check two things: the exact `JsonObject` instance reaches the service, and the service's `Observable` is returned untouched.